The listener interface that FennezaApplication uses to announce changes to the pending update list has a generic name, ListenerCallback, which says nothing about what it signals. Implementers such as AppUpdateFragment, MainFragment and TaskCenterFragment are hard to read as a result. The interface should carry a name that describes the update-changed event, with unchanged behaviour.

Today FennezaApplication keeps a static list of ListenerCallback instances. Callers register with addListener (which skips duplicates) and unregister with removeListener. notifyListeners iterates over a copy of that list and calls onUpdatesChanged on each entry. The interface's own comment says it exists to be told when the pending update list changes. Because its name is generic, a class declaration like AppUpdateFragment's "implements ListenerCallback" hides its purpose. That stands out even more next to specific siblings such as DownloadCountListener. I'll rename the interface to UpdatesChangedListener and keep its single method, onUpdatesChanged, as it is.

A rename touches every reference. That means the interface file itself, the imports and implements clauses in AppUpdateFragment, MainFragment and TaskCenterFragment, and the field, parameter and loop types in FennezaApplication. I should still search the project for any other use of the old name. The compiler is the real check here. A sensible regression check is that registered fragments still receive onUpdatesChanged when notifyListeners runs.